The install-referral handler calls an HttpUrl method under an unclear single-letter name that does not match the library's public API, so it is fragile against the real library. It should use the documented parsing call while keeping referrer handling exactly as it is.

Today the handler takes the referrer, a bare query string, and prefixes it with a store details URL. It parses the result with HttpUrl.r and skips the broadcast when that returns null. Otherwise it logs the URL and reads the "flipit" query parameter. The name `r` is unclear and is not the library's documented entry point. The same kind of call is being cleaned up in other places: HttpUrl.parse and host(), MediaType.parse, Request.Builder url() and post(), and the RxJava operators by their real names. This handler needs the same treatment so it works with the library as published.

I'm choosing HttpUrl.parse over a throwing variant such as HttpUrl.get. parse returns null on bad input, which the existing null check and the comment about skipping the broadcast already expect. A throwing call would bypass that check. Nothing else in the method changes. A test should check two cases: a referrer carrying flipit yields that value, and input that can't be parsed is skipped quietly.